Nothing checks what happens when a user opens "my want-to-buy requests" while the list request fails, then taps edit. That sequence could break edit mode, for example a crash, an empty list or missing edit controls, and we would not find out. I want a regression test proving that after such a failure, edit mode still shows my requests and its reset control.

The existing want-to-buy tests cover posting a request, browsing buyers' requests and deleting my own, always against healthy endpoints. The failure path on MyToBuyHallActivity is untested. In particular, the edit button (edit1) may depend on state that is only set up after a successful first load. I only need a test here, with no production change, so it must drive the real screen through that failure. I can replace the "/api/BuyNew/GetBuyInfoByPager" route with Routes.add returning Json.fail("系统繁忙"), start the hall and let it settle with waitQuiet.

I restore the real handlers with WantBuyEndpoints.register in a finally block. That way a failure inside start cannot leave the broken route in place for later tests. Restoring also lets the request after the edit click succeed, which is probably what makes rows appear. If I kept the failing route, the test could not tell "edit mode is broken" apart from "server is down". After clicking edit1, I locate MyToBuyWajiFragment with page. I then wait until rows(mine, 1) is non-null, so the assertion does not race the async load. Finally I assert that R.id.reset is shown, which pins that the screen really entered edit mode rather than just surviving the tap.